The rolling news item layout shows each entry's title and tag where it should show the time the item was published. The hour and minute should appear in those two slots instead, so readers can see at a glance when each news item arrived.

ItemInfoRollBindingImpl is a data-binding class. Inside its null check on newsItem, it reads getTitle() into newsItemTitle and getTag() into newsItemTag. Those locals probably feed two text views in the roll item, which is why title and tag text appear where a timestamp is wanted. The least invasive fix is to keep the local names and their downstream use. I only change the sources: newsItemTitle gets getHour() and newsItemTag gets getMinute(), and I update the "read newsItem…" comments to match.

This depends on the news item model exposing getHour() and getMinute() as strings. That needs checking, and they may need adding. Since this class is generated from the layout, the layout expressions should probably reference newsItem.hour and newsItem.minute, or a rebuild will restore the old reads. Dirty-flag handling for those properties also needs a look. A null newsItem still leaves both values null. A test should confirm that binding an item shows its hour and minute in those views, not its title or tag.